The file transfer progress screen has three problems. A download cancel or a retransmit button press re-arms the upload completion prompt. The "remaining uploads" text overwrites any download list built just before it, so the user sees only part of what is pending. The static instance still points to a destroyed activity after the screen closes. All three should behave correctly.

In the handler for msgType_transStatus, the code reads the status with b1.getInt("data", 8). Messages sent through sendEmptyMessage carry no "data", so they fall back to 8, which is the "upload status changed" code, and that resets upChkFlag. A download cancel or a retrans button click therefore re-arms the upload completion prompt. I want to change the default to -1 so it matches neither 3 nor 8. Bare messages then reset neither downChkFlag nor upChkFlag and only refresh progress. This fits better than tagging every sender, because the default is the only thing that misreads them. The comment needs to describe the new behaviour.

The summary message has a similar slip. The upload block assigns msg = getString(R.string.tips_upload_rest)... instead of appending. That throws away whatever the download block wrote into msg just before it, so it should be msg +=. Separately, instance is never cleared. I'll override onDestroy and null it only when instance == this, so a newer activity's reference isn't wiped. Tests should cover an empty message leaving both flags alone, a message carrying 3 or 8 resetting the right flag, and both the download and upload lists appearing together in the summary.